The small task classes in the match screen, such as the unit-destroyed, unit-damaged and unit-damage-event handlers, reach the shared match state through a field called `this$1`. The name says nothing about what it holds, so every line that logs, reads tiles, records game-log events or clears the game-action flag is hard to read and hard to search. I'd like that reference to have a clear, descriptive name, used the same way in every task class that goes through it. Match behaviour, logging and error handling should stay exactly as they are.

Today `UnitDestroyedTask.run` does everything through `this.outer.this$1`. That covers the "[PROCESSING ACTION] onUnitDestroyed" log line, the tile lookup for the unit, and the `unitDestroyed` entry added to `events`. It also covers the `lastPlayedCardArt` check for instant vanquish, the call to `onGameActionResolved`, the disease-death animation built from `graphicsContext`, `universe` and `graphicsRandom`, the audio call through `services`, clearing `gameActionRunning`, and routing any exception to `uiContext.onError`. The meaning of `this$1` is unclear from its name. A reader has to work out that it is the screen's shared match state before any of this code makes sense.

The need is readability, not a fault. I'm renaming the field on the outer class to `state` and updating every access path that uses it. The same pattern shows up in `UnitDamagedTask` through `this.outer` and in `UnitDamageEvent` through `this.outer.outer`. Those have to change together with this class, or the build breaks. Other task classes probably use the same field too, and I need to search the whole match screen package for `this$1` rather than trust a partial list.

I'm keeping this a pure rename. I could instead add accessor methods on the outer class, or pass the state object straight into each task's constructor so the `outer` chain goes away. Both would change constructor signatures, and the second would change how `UnitDestroyTask` and `DiseaseLayerProvider` are built from `this`. That risks subtle differences in what each task captures and when. A rename leaves every lookup happening at the same moment against the same object, so the review stays mechanical.

The edge cases I must not disturb are the control-flow ones. In the branch that ends with `unit.onDestroy(false)`, `gameActionRunning` is cleared right after. The branch that hands off to `onGameActionResolved` with a `UnitDestroyTask` does not clear it in this method. If an exception is thrown, including from a missing unit on the tile, it goes to `onError`, and `gameActionRunning` keeps whatever value it had. The disease sound is skipped when the sound name is null or empty, and audio failures are swallowed so the animation still starts. The log message text and the damage figure in the game-log entry must also stay unchanged. That figure is damage-plus-bonus multiplied by the damage-dealt factor, then ceiled.

Beyond the task classes, the outer class's field declaration and any place that assigns it need the new name. I also want to check for reflection or string-based access to `this$1` anywhere, such as in debugging helpers or serialization. A rename would silently break those.

Since behaviour shouldn't move, tests should pin it down rather than exercise anything new. After a tile-sourced destroy, `gameActionRunning` should be false, one `unitDestroyed` event should be recorded, and the log line should read exactly as before. In the other branch, `onGameActionResolved` should receive the offset position and the flag should be left alone. A missing unit should reach `onError` without changing the flag. The combat-logging and damage-event paths should also be spot-checked, to confirm the webbed case still clears the flag and the support sound is still read from the source tile.